The order-details modify dialogs, including the technology editor, still use helpers that are being retired across the project. They read preferences through AppPrefs, compose Rx results through RxUtil, and call the old function form of dipToPxInt. The other modify dialogs are being moved onto the shared replacements at the same time. The technology dialog should be moved with them so that the codebase stops depending on the old helpers. It must behave exactly as before: the same window height, item spacing, stored-user lookup, and technology update request with the same result handling.

Today the technology dialog sizes its window with dipToPxInt(492, context) and spaces its list with dipToPxInt(10, context). It reads the stored "user" JSON through AppPrefs.prefs, with "{}" as the fallback. It pipes updateOrderTechnology through RxUtil.handleResult(it, ResultHandler(), false) before binding to the lifecycle. The sibling dialogs for express service, factory logo and lettering are all being switched to the receiver-style extension 492.dipToPxInt(context); the order express-service dialog also moves to AppUtil.prefs, and it and the factory-logo dialog move to RxTransforms in app.media. If this file still pulls in storage.AppPrefs and util.RxUtil, it would keep the old helpers alive, or stop compiling once they go.

The fix is a straight substitution. I keep the app.ui2.dipToPxInt import but call it as an extension on the Int literal. I swap storage.AppPrefs for app.util.AppUtil and util.RxUtil for app.media.RxTransforms. I change none of the arguments: "user" and "{}" stay, and so do the ResultHandler and the false flag. The user?.realName ?: "0" fallback still applies when the stored user is missing. The empty-string technology sent when no row is selected is also unchanged. I am not touching the layout id or the binding calls here, although the factory-logo and express-service dialogs get new layouts in the same sweep. That dialog also moves from bindToLifecycle to bindToLifecycleSingle, which this file already uses. I still need to check that RxTransforms.handleResult has the same signature and upstream type as RxUtil.handleResult, and that AppUtil.prefs points at the same preference store. Otherwise the saved user silently reads as empty.

For tests, I would check that the window height and item spacing in pixels match the old values at a given density. I would also check that updateOrderTechnology still gets the selected value, or an empty string when nothing is selected, plus the user's realName or "0", and that errors still go through ResultHandler.